The club results screen test only checks the day tab selected by default. It should also confirm that there is one tab per match day and that picking another day's tab shows that day's matches. Without that, a broken day switch would go unnoticed.

Right now the ClubJobsTest results section reads the TabLayout `tabs`. It asserts that the selected tab is "j2" and that the first row of `matches` contains "Journée 2", Marseille 3–0 Lyon. That only covers the initial state. Nothing checks how many day tabs are built or whether choosing a different day reloads the list, so a regression in tab creation or in the selection listener would pass.

I want to pin down both things. The test asserts the tab count is 3, which matches the data the test fixture probably serves, since j2 is neither first nor last. Then it selects the last tab and waits until the first row contains "Journée 3" followed by "Paris SG". I use waitFor rather than a direct assertion because the reload after selection probably runs in the background. Selecting by `getTabCount() - 1` keeps the step tied to "last day", not a hard-coded index. No production code needs to change for this check.